The profile and feed fragments carry explicit casts that do nothing, such as casting a view lookup to View and casting post lists to ArrayList<Post>. They clutter the code and raise redundant-cast warnings in the IDE and lint. They should go, with behaviour left unchanged.

In UserProfileFragment, tagLineDivider gets the result of rootView.findViewById cast to View. The lookup probably already returns a View, so that cast adds nothing. Later, feedPosts gets fPosts cast to ArrayList<Post>. The cast is only redundant if fPosts is already an ArrayList<Post>, which I need to confirm in the surrounding declarations before I drop it. If fPosts is typed more loosely, removing the cast would fail to compile. The other casts in the same view setup, to TextView, LinearLayout and so on, stay, because they narrow to subclasses. I'm only cleaning up the ones that add nothing.

The same cleanup applies in FollowingFragments, where PostFeedAdapter is built from feedPosts and hiddenPosts, each cast to ArrayList<Post>. That also depends on how those fields are declared, so it needs a check. The NullPointerException handling around the assignment stays as it is. There is no runtime change to test. A clean build with no new warnings is enough.